The invalid-tickets list and several other paged list screens call methods that no longer match the shared pull-to-refresh list base class. They use a query-request accessor, an empty-text hook and a reload call under names the base class no longer has. The screens need to use the base class's current methods so they compile and still show the count label, the empty message and a refresh on resume.

Today this activity reads the page size through getQueryRequest(), installs its TicketQueryRequest (status 2) with setQueryRequest, overrides getEmptyText() for "你还没有该类票", and calls reload(true) in onResume. Sibling screens each use their own names: getPageRequest with refreshList, or getRequest with refresh. The base class seems to have settled on one set: getPageInfo and setPageInfo for the request, setRefreshing(true) to trigger a load, and loadSystemConstants() as the hook for the empty text. That last name is unclear for what it does, but the @Override has to match whatever the base class declares, so I follow it. I am not adding per-screen aliases in the base class. One set of names across all subclasses is the point, and the @Override annotations turn any mismatch into a compile error.

The count label keeps its rule. If the last page came back with fewer items than the page size, no "+" is added; otherwise "+" is appended. I should confirm that TicketQueryRequest is accepted by setPageInfo and that getPageInfo() still returns an object with getPageSize(). MyOrdersActivity, the topic reply task and the topic and comment toggle listeners need the same renames, and the new created-events screen is written with the new names from the start. A test should check three things: resuming triggers a refresh, an empty result shows the ticket empty message, and a full page renders the count with "+".